On the special packages screen, tapping Buy or Gift on an offer card does not open the confirmation or gift dialog for that offer. Both buttons should open their dialog with the details of the offer that was tapped, so users can buy or gift a package.

In the adapter, every action button on an offer card has the adapter position as its tag, and all of them share one click listener. The buy and gift handlers in the activity pass v.getTag() straight to showBuyConfirm and showGiftDialog. Those dialogs probably expect the offer's JSONObject, not an Integer position, so the dialogs get the wrong data. The switch also matches R.id.btnbuy and R.id.btngift, and those probably no longer match the ids in the card layout, so the branches may never run. I'll check that.

The smallest fix is to tag the buy and gift buttons with obj, the card's JSONObject, and leave the click, know-more and subscribe buttons on position, because their handlers still use it. The other way would be to look the offer up by position inside the listener. That keeps a second route into the adapter's data and can break if the list changes after binding. Because the tags now hold two kinds of value, the class comment has to say which buttons carry which, and the switch case ids have to change to R.id.buy and R.id.gift. A test should check that tapping Buy or Gift passes that card's JSONObject to the dialog, and that the other buttons still pass their position.